The day work report screen can get stuck showing the empty-state layout even after a refresh has loaded reports. It can also misbehave when the fragment's view is recreated, or when a reload event arrives with no list view. It should reliably show loaded data.

In onCreateView I reset workReportList to a fresh ArrayList, but adapter keeps whatever it held from an earlier view. initListView then likely reuses an adapter bound to the old list and the old ListView, so the new view never shows the data. Clearing adapter to null there should make initListView build a fresh one; I still need to check that initListView and the load callback really create the adapter when it is null. In onEventMainThread, events with count 32, 33 or 27 call mPullRefreshListView.doPullRefreshing even when the view is gone, so I add a null check in front of the count test.

In the success path, once mPullRefreshListView is non-null, I make it visible and hide nullLayout before completing the pull-down and pull-up refresh. That way a screen that showed the empty state earlier recovers after a refresh. I need to confirm whether an empty result elsewhere flips them back, since an empty list should still show nullLayout. A test should cover three things: a recreated view shows freshly loaded items, a refresh after an empty state shows the list, and an event arriving after the view is destroyed does not crash.